In the splash wealth top-1 rank view, the avatar, top-1 badge or nickname sometimes fail to appear even when the rank data is present. This probably happens when a recycled item view had them hidden before. Binding a rank entry should always show all three, so the top-ranked user is displayed properly.

In this branch of DispatchLambda2 the code gets or lazily creates a SplashWealthTop1RankBinding for m.itemView and caches it in m.c. It then loads the rank background, loads the avatar through GlideImageLoader, and sets nicknameTv.text from rankBean. It never touches visibility. The binding is cached on a reused item view, so if some other path hid avatarImg, top1Img or nicknameTv, they probably stay hidden on the next bind. That path could be another branch, an empty or placeholder state, or the layout's default state. Which of these applies still needs a look.

The simplest fix is to set all three views to View.VISIBLE right after getting the binding and before filling in content. Every bind then starts from a known state. I am not changing any other branch that may hide them. A test should bind a view whose three elements were set to GONE, then check that they are visible after this branch runs.